Production classes pick out their children by raw numeric positions in getChild, getChildLazy and the childInheritedAttributes setup. Those bare numbers are easy to get wrong and quietly break if a child's position shifts. The code should name each child's index instead, so child access stays correct and readable.

In this file, getChild and getChildLazy switch on the literal 0 to return the ft child, either demanded through getChild_ft or as the raw lazy field. The static initializer sizes childInheritedAttributes[0] with NFragmentTree.num_inh_attrs. Nothing ties that 0 to ft except convention. The same pattern recurs across the other productions: PabstractDeclaration uses 1 for ft, PreactantConstraints 2 for cs, and the lump productions 5 for cs. A wrong literal would silently route attributes to the wrong child. I'll use the per-child index constant, i_ft here, in every spot. I'm not adding a lookup helper, because a compile-time constant can still serve as a switch case label.

That only works if i_ft is a compile-time constant equal to 0. I need to check where it is declared. The default branches still return null for unknown indices. The childInheritedAttributes array keeps its declared length of one. A test should confirm that getChild(i_ft) and getChildLazy(i_ft) return the ft child, that any other index yields null, and that the ft slot in childInheritedAttributes has length NFragmentTree.num_inh_attrs.